Presentation classes launch their coroutines on the view model's scope through a local helper, ViewModelScopes, which has two differently named accessors (getViewModelScope and getScope) that return scope types of their own. The code should use the standard AndroidX lifecycle view-model scope. That gives one consistent, well-known scope tied to the view model's lifecycle.

Right now LegalComplianceCollector sets isConfirmed on the view model and then launches OtpViewModel$silentAcceptLegalComplianceTerms$2 through CoroutineLauncher.launch$default. The scope for that launch comes from ViewModelScopes.getViewModelScope. Other listeners use the same helper, and some call ViewModelScopes.getScope instead. MaintenanceActivity even types a local variable as ViewModelCoroutineScope. Having two accessor names and a custom scope type makes the call sites inconsistent, and it hides the fact that this is just the standard view-model scope. I'm switching every call site to androidx.lifecycle.ViewModelKt.getViewModelScope, which returns the standard kotlinx CoroutineScope. I'm not keeping a wrapper around it, because a thin wrapper only adds an indirection.

In this file the work is a swap of the import and the one call. The error handler (AccountErrorHandler with 11), the null start argument and the flag 2 stay as they are. The ordering also stays the same: isConfirmed is still set before the launch. Across the other files, any variable typed as ViewModelCoroutineScope needs to become CoroutineScope. I still need to check whether ViewModelScopes is referenced anywhere else before I remove it. A test should confirm that the silent acceptance still runs after isConfirmed is updated, and that it is cancelled along with the view model.